In time zones with a non-whole-hour offset, such as +5:30 or +5:45, the rise and dawn times shown in the event screen come out wrong by the leftover minutes, because the local-offset correction drops any part hour. The times should be shifted by the full zone-plus-DST offset so users in those zones see correct times.

Right now I add ZONE_OFFSET and DST_OFFSET from aHorizontalNow, negate the sum and divide by 3,600,000 to get whole hours. Then I add that value as HOUR_OF_DAY to both aHorizontalNow and dHorizontalNow. Integer division truncates, so a +5:30 zone (19,800,000 ms) only shifts by -5 hours and leaves 30 minutes of error. Whole-hour zones work fine, which is probably why the bug went unnoticed.

The simplest correct fix is to divide by 60,000 instead and add the result as Calendar.MINUTE, so the shift is -330 for +5:30 and -120 for a +1 zone with DST. I could keep the hours and add the remainder as minutes separately, but one minute-level shift is simpler and can't disagree with itself. Offsets in the supported range are whole minutes, so dividing by 60,000 loses nothing. Negative offsets also work, since negation and division keep the sign. sHorizontalNow still stays unshifted, as before. The variable name hoursAdd does not describe the milliseconds it holds, but I'll leave it and update the comment to match. A test should check that a +5:30 zone shifts by exactly -330 minutes and a +1 zone with DST shifts by -120.